On the follow-up visit search screen, typing quickly or changing the keyword while a search is running can leave the list showing results for an old keyword, because several requests run at once and their answers arrive in any order. A failed "load more" also seems to skip a page on the next try. Leaving the screen mid-search must not stop later searches from working. The list should always end up matching the keyword currently entered, and a failed page should be fetched again on retry.

Today `getServiceData` calls `presenter.searchFollowUps(showLoading, pageNum, keyword)` every time with no guard. Each keystroke or refresh can start another request. `onListLoaded` applies whatever comes back and takes `pageNum` from the server, so a late answer for an old keyword replaces newer results. Apart from calling `refreshComplete`, `setServiceFail` only acts when `pageNum == 1`. For later pages it does nothing else. The page number was probably already increased before the load-more call, so the next attempt skips the failed page. `onPauseEvent` and `onResumeEvent` are both empty.

I want one request in flight at a time. I will track an `isLoading` flag and the keyword the request was sent with. When a response or failure arrives, I clear the flag and compare the stored keyword with the current one. If they differ, I drop the answer, reset `pageNum` to 1 and fetch again for the current keyword. `refreshComplete` still runs first, so the pull indicator stops either way. I could cancel stale requests or tag them with sequence numbers instead, but I am not sure the presenter supports cancelling. Serialising requests and refetching keeps the change inside this activity. On a failure for a page after the first, I decrement `pageNum` so the retry asks for the same page.

The single-request guard brings a new risk. The request appears to end without any callback when the screen pauses. If so, `isLoading` would stay true and block every later search. So I record at pause whether a request was running, and on resume I clear the flag and send it again.

Tests should cover these cases. A quick keyword change shows only the latest keyword's results. A load-more failure retries the same page. Pausing mid-request and resuming sends the request again and still allows new searches afterwards.